The Kwad reward ad adapter no longer builds against the reorganised mediation core: SeekBarAdjuster and AdWrapper are imported from packages that no longer hold them, and its init-failure report does not match the listener call the other Kwad adapters use. It needs to compile and behave consistently again.

KwadRewardAd imports SeekBarAdjuster from app.ad.core.init and AdWrapper from app.ad.core.reward. The sibling adapters, KwadInterstitialVideoAd, KwadNewInterstitialAd, KwadNativeAd and BaiduNativeExpressNewAd, all now import SeekBarAdjuster from app.mediation.core.init, so I point this file there too. AdWrapper comes from adapter.loader instead. Other imports such as NetworkInitializer stay as they are, because the initializer callback still uses it.

In onFailure, the code reports INIT_FAILED by calling customEventListener.onAdFailed with a NameValuePair and null. The comment explains that no loader exists yet, so the listener is the only place to report to. The Kwad and Baidu interstitial adapters now call onAdLoaded with the same pair-and-null arguments, and I do the same here for consistency. The native adapters use onAdEvent instead. That method name reads oddly for a failure, so I still need to check how the listener's onAdLoaded handles an error pair. A test should confirm that an initialization failure reaches the caller as a failure carrying INIT_FAILED's code and message, and not as a loaded ad.